Mods started through this Forge bootstrap never get to register entity attributes or entity renderers. Any mod that adds custom living entities or their renderers fails or behaves incorrectly. The startup sequence should give mods the same chance to do these registrations that a real Forge launch does.

ForgeStart currently drives the mod lifecycle by hand. It posts a RegisterEvent on the mod bus for every registry in ForgeRegistries.all(). It then collects deferred work from FMLCommonSetupEvent and FMLClientSetupEvent and runs that work. No attribute creation event and no renderer registration event is ever posted. Mods that subscribe to those events therefore never see them. Custom living entities end up without attribute maps, and no renderers get bound. I'll post EntityAttributeCreationEvent right after the registry events, because entity types exist by that point and attributes are needed before setup. I'll post EntityRenderersEvent.RegisterRenderers last, after the queued setup work has run, which matches client-side ordering.

Both events are probably built with no-arg constructors in this environment. Those constructors, and whatever collects the attributes or renderers the handlers supply, still need a look in the other files. A test should check that a mod handler for each event fires exactly once and in this order. It should also check that attributes registered through the event are retrievable for the entity type afterward.